The handler that the control loop posts to whenever a stick reaches an extreme value (yaw or pitch at 1 or 255) is called the "LED" handler, and its class has a generic "notify" name. Neither name says what it is for. Its trigger suggests it probably handles resetting after a 360 flip, not lighting. Anyone reading the control-data code for the various drone models is misled about what happens at full stick deflection. Please give the field and its class names that match their purpose. Runtime behaviour must not change for any model.

Right now the manager holds one field, ledHandler, created as a NotifyHandler bound to the manager. It posts an empty Message to it from four places in the control-data path: after formatCC33GD, in the KY_UFO / NERF_DRONE / VIVITAR_UFO branch, in the ABE_720P_UFO branch, and in the HISKY_FPV branch. Each time, yawValue or pitchValue is 1 or 255, which means the stick is at an end of its range. That is the moment a 360 flip would be triggered and would then need resetting. So the "led" name seems to be a leftover that describes nothing in this path. "NotifyHandler" is just as vague.

I'm treating this as a pure rename. The class becomes Reset360Handler and the field becomes reset360Handler. All four send sites use the new field name. The conditions around them stay as they are, and so do the Message.obtain() calls and the constructor argument. I'm not folding the four repeated extreme-value checks into a helper, and I'm not changing what the handler does. That could look tidy, but it would mix a behaviour change into what should be a review-free naming fix. The ABE_720P_UFO and HISKY_FPV branches each also have an earlier extreme-value check before building their control data. I'm leaving those untouched because they aren't part of this rename.

The class lives in its own file in com.bellaRex with package-private access. Renaming it means renaming that file and its constructor too. I still need to search the rest of the project for other references to NotifyHandler or ledHandler, such as another manager or a layout that reuses the same handler. Any of those would fail to compile until they are updated. While I'm there, I also want to read the handler's handleMessage to confirm it really does the 360 reset. If it does something else, the new name would be just as misleading as the old one.

Since nothing behavioural changes, the main check is that the project builds and that the handler is still the only thing posted to at extreme stick values. A useful test would drive the control-data method with yawValue or pitchValue at 1 and at 255 for each affected model, using a mocked or shadowed looper. It would assert that exactly one message reaches the handler. It would also check that a mid-range value posts none. That pins the trigger boundaries so a later refactor of these branches can't quietly drop or duplicate the reset.